The activities and adapters in the patient, follow-up and task-setting screens are full of redundant explicit casts on `findViewById` results, such as `(TextView) popView.findViewById(...)` and `(WheelView) parent.findViewById(...)`. There are also a few needless `(Context)` casts passed to Glide. The generic `findViewById` already returns the type of the target variable. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the popup and wheel-picker setup harder to read. The code should be cleaned up so these lookups no longer carry casts, with no change in behaviour.

In `AddTaskSetActivity`, the time-filter popup inflates `item_task_time_pop_win_view` and looks up `tv_cancel`, `tv_title` and `tv_ok`, each wrapped in a `(TextView)` cast. `initFilterPopWindowView` does the same for `ll_wheelView` (even cast to plain `View`), `tv_popStartDate`, `tv_popEndDate`, and the three `WheelView` fields `wv_year`, `wv_month` and `wv_day`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts is redundant. They are leftovers from the older `View`-returning signature.

I could suppress the warnings or leave the code alone. Removing the casts is the honest fix, and it matches the style already used in places like `MyPatientActivity`, where `ll_wheelView = v.findViewById(...)` has no cast. I'm applying the same treatment across the sibling files that share this pattern. That covers `MyPatientActivity`, `MyPatientInfoActivity` and the several RecyclerView adapters' view holders. It also covers `AccessRecordsAdapter`, whose `Glide.with((Context) context)` cast can go because `context` is probably already declared as a `Context`. I still need to confirm that field's declared type before dropping the cast.

The edge case that matters is assignment targets. The inference only works when the left-hand side has a concrete declared type. All of these are typed locals or fields (`TextView`, `WheelView`, `View`, `RecyclerView`, `ImageView`), so inference gives the same types the casts did. If any field were declared as a broader type and then used as the narrower one, removing the cast would make inference give the broader type instead. But a lookup used inline in an expression without a typed target would stop compiling, so I'll check each site is a plain assignment. At runtime a generic `findViewById` still performs an unchecked cast at the assignment. A layout whose view doesn't match still fails with a `ClassCastException`, just at the same point as before.

This is purely mechanical, so there's no new behaviour to test. The check is that the project compiles without the redundant-cast warnings. Manually opening the task-time popup, the patient filter popup and the wheel pickers should also show them working exactly as before.